EmailLoginTest carries its own copy of the ProviderInstaller shadow. The comment on that copy says it behaves "as in StartProgramTest", so two tests now each define the same Robolectric stub for the security provider. Keeping two copies means they can drift apart. The login test should use the single shared shadow so that both tests treat the provider as installed in the same way.

Right now EmailLoginTest declares a nested ShadowProviderInstaller, annotated @Implements(ProviderInstaller.class). Its @Implementation of installIfNeededAsync just calls listener.onProviderInstalled(). The class-level @Config points shadows at that nested class and instruments the com.google.android.gms.security package. The comment says it mirrors StartProgramTest, so I expect an equivalent public static ShadowProviderInstaller nested in StartProgramTest in com.velbevik. I still need to check that it exists, that it is public, and that it does the same thing. I will reference that one by its fully qualified name and keep instrumentedPackages unchanged.

Once the nested class is gone, the ProviderInstaller, Implementation and Implements imports are unused, so they go too. Context is still used by the app field, so that import stays. I am not moving the shadow into its own shared file. That would mean touching StartProgramTest, and pointing at the existing class gets rid of the duplicate with a smaller change. The check is simply that EmailLoginTest still compiles and passes: the login flow should still see the provider callback fire.